The update-download code in UpdateManager carries static-analysis noise. It spells out android.app.ProgressDialog in full and passes the view action as a raw string. The wider project has similar leftovers. We want these cleaned up so warnings go down and the code reads clearly, with no change in behaviour.

Right now showProgressDialog builds the progress dialog and sets its horizontal style with the fully qualified android.app.ProgressDialog name. The install step calls setAction with the literal "android.intent.action.VIEW". Both work, but the long name is clutter and the literal hides intent and invites typos. Intent.ACTION_VIEW holds the same value, so swapping it in leaves the launched activity unchanged. The same goes for the flags, data URI and MIME type around it, which stay as they are.

For the short ProgressDialog name to compile, it has to resolve to android.app.ProgressDialog. I still need to check that the import is there, and that no project class of the same name shadows it. This is the same kind of tidy-up as the redundant cast, the magic gravity number and the throwaway local elsewhere, so I keep it purely mechanical. A test only needs to confirm that the install intent still carries the view action and that the dialog is still horizontal with a max of 100.